The NGO, supplier and retailer list adapters are three near-identical copies of the same row-building code. They differ only in the text of the two detail lines. Suppliers show exactly what NGOs show, and retailers show distance and rating. Any fix to row building has to be made three times. I want one shared implementation with identical on-screen output.

Right now getView in LazyAdapterNgo inflates lv_row_pets and fills id, name, the date_post and ctg_name views, short_des and the logo. For date_post it writes the address followed by " | ", and for ctg_name it writes the contact number. The supplier adapter is a line-for-line copy of this. The retailer adapter differs only in those two views: distance with " km | ", and "Rating " plus TotalRate. I could copy the whole getView into each subclass or add a mode flag. Instead I'll pull those two setText calls into a protected hook, describe(song, first, second), and rename the local views to first and second, since they no longer always mean address and contact.

The supplier adapter then just extends LazyAdapterNgo and calls super. The retailer adapter overrides describe only. Their own inflater, imageLoader and count methods go away. A test should check that each adapter still puts the same strings, separators included, into date_post and ctg_name. Missing keys should still render as "null".